Chat message handling reads a message's custom type through an unclear single-letter accessor, f(). It is hard to tell what field is being checked when routing push messages, assistant notices and call signals. The code should read the custom type through a clearly named accessor, consistently across the chat code, so the routing logic can be read and maintained with confidence.

In this handler, the group channel's custom type comes from C(). For UserMessage tips in "push_message" and "channel_type_assistant" channels, the tip's type comes from chatTip.f(). It is compared against strings such as "push_message_type_match_job_posted". Further down, f() again supplies message_type. That value is checked against CallMessageHelper.videoSignals and, per the existing comment, a null or empty value skips those checks and reaches ReplyChatBean. Nothing about f() says it is the custom type, so a reader has to guess. I'll switch those three reads to getCustomType() and leave every comparison, emptiness check and branch as it is, so behaviour should not change.

I'm not renaming C() here. I'd rather keep this to the message accessors used across the chat code. The same f() reads appear in CallInviteHandler, CallMessageHelper, PushMessageRouter, the group channel list fragment and the voice and video view holders. The g() and e() accessors there move to getData() and getCreatedAt(), so those all change together. A test should confirm that a job-posted tip, an assistant success tip and a video signal still take the same paths.